When a tracked connection is closed, the diagnostic context stack used for logging can get out of balance. The close path removes an entry it never added itself, which can strip a caller's context or leave the wrong one. Closing should leave the stack exactly as it found it, so later log lines carry correct context.

Right now closeConnection looks up the pair for the channel in _incompleteConnections and takes the ProxyContext. It builds the user prefix from the ticket payload and sends the CLOSE notification, and at the end it calls NDC.pop() every time. Nothing in this method pushed anything, so that pop removes whatever the caller had on top, or nothing if the stack is empty. The logging in between also runs without the connection's context. I will push the connection's context with addNDCContext(proxyCtx) at the start, so the close log lines carry it.

I still need to check how addNDCContext behaves when proxyCtx is null. It may push nothing in that case. So instead of a plain pop, I record NDC.getDepth() before pushing and pop only if the depth is now greater than that. That covers both the case where something was pushed and the case where nothing was. The pop stays in the same block it is in now, which probably runs on the exception path too. Callers that were pushing context themselves to pair with the old unconditional pop probably need a look.

A test should check that the depth after closeConnection equals the depth before it, both with a context and with a null context. It should also check that an entry the caller pushed survives the close.